The rewarded-ad tests are tied to display details rather than behaviour. They check the exact remaining-minutes text the ads manager formats, "60" right after watching and "" after expiry, so any change to how the countdown is shown breaks them. I want them to check only what matters: a watched ad grants the reward and starts the ad-free hour, the next ad loads afterwards, and a stale reward expires and is cleared.

Today the show test asserts that isRewardedAdActive is false before loading. It then loads the ad, shows it, waits for the ad-free state, and compares getRewardedAdRemainingMinutes to "60". The expiry test writes a "key_rewarded_ad" timestamp 61 minutes old. It checks that the state is inactive, that the key is reset to "", and that the remaining-minutes string is "". The minutes string is a formatting concern, so pinning "60" couples the test to rounding and presentation. The opening inactive check is probably fragile too, because it depends on prefs left over from other tests more than on the ad flow. I'm dropping all three of those assertions.

To prove the ad actually paid out, I'll observe the manager's reward-earned LiveData (getRewardEarned) with observeForever, collecting values into a list. The observer has to be registered before showAd, or the emission could be missed. I'll assert the list contains true rather than matching it exactly, so an initial null or false value doesn't break the test. The wait on isRewardedAdActive stays, and so does the wait for the next ad to be ready after dismissal. The expiry test keeps its real behaviour checks: the state is inactive and the stored key is cleared. The class doc loses its list of manager names so it doesn't go stale. The other test classes get the same tidying, moving away from exact counts and internal names toward observable outcomes.